The 2D coordinate rectangle class can only test whether a single point lies inside it. Callers that fit a view around drawn content have to compute widths and heights themselves and compare or merge bounds field by field. The class should offer its extents, containment of another rectangle, a merged bounding rectangle and a copy.

Today CoordinateRect2D stores xmin, xmax, ymin and ymax. Apart from the point tests, it does nothing with them. Other code, such as the periodic-orbit view, has to work out whether the scene coordinates enclose a graph's limits and how wide they are, and without helpers every caller writes out the same four-field comparisons. That code is now being moved to uibk.geom.CoordinateRect2D, so I want the common operations in the class itself. The x and y ranges are just max minus min. Containment uses inclusive bounds, so a rectangle contains itself. Combining takes the min of the mins and the max of the maxes, which gives the smallest box holding both.

clone returns a fresh instance without calling super.clone(), so the class needs no Cloneable. Its public contract changes, so callers probably need a look. Tests should pin containment at equal edges, combine on disjoint and nested boxes, and that clone is a different object with equal fields.